The lightning view class is hard to read because several names say nothing about what they hold. The second glow paint is called glowPaint1, the displaced lightning points are nodes1, and the shift helper's distance parameter is distX even though it gets the full distance between nodes. The border-drawing loop hardcodes 4 instead of following its array. The preferences call passes a bare 0 for the mode. I want these cleaned up so the names and constants say what they mean, with no change in how the view draws or behaves.

The view draws each lightning path three times. The first pass uses glowPaint, which has a blur of 30. The second uses glowPaint1, which is stroke width 10 with a blur of 10. The last pass is the crisp core line, using a random entry from paint. The comments already call the second pass the "tighter inner glow", so the name glowPaint1 just hides what the comment has to explain. Inside Lightning there are two point arrays. nodes holds points sampled along the straight line. nodes1 holds those points pushed sideways by the random walk, and it is the array that actually gets drawn. The "1" suffix says nothing about that.

The shiftCurrent helper takes a parameter named distX. The caller passes dist(nodes[i], nodes[i - 1]), which looks like a distance between two points rather than an x-offset. The helper multiplies it by Math.tan(ANGLE) to widen the allowed range around shiftPrev. So distX misleads anyone reading the clamping logic. I'll call it nodeDistance, and that also fixes the log line that prints it.

I'm choosing plain renames, not something structural such as folding the two glow paints into an array the way paint is. The two glow paints have different widths and blurs and are drawn in a fixed order. An array index would be no clearer than a good name. The renames to make are innerGlowPaint and shiftedNodes. innerGlowPaint has to change in four places: the field, its setup block in the paint initialiser, the second drawPath call in Lightning's draw method, and the colour update where it gets mGlowColor next to glowPaint. The comment above glowPaint that names it must change too. For shiftedNodes, the allocation and the three branches of the alpha-based displacement all change. So does the draw method's moveTo/lineTo loop and the class doc comment that mentions the array. These are a private field of the view and a member of a private inner class, so nothing outside this file should reference them. I'd still do a quick project search to be sure.

The border loop in onDraw runs a literal 4 iterations over borderLightnings. Using borderLightnings.length keeps the loop right if the array's size ever changes. I still need to check where borderLightnings is allocated and filled. If it has 4 slots and all of them are set, behaviour stays the same. If some slot stays null, the length-based loop would still try to draw it, just like the current loop does for the first four.

For the preferences call, Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states the intent. I should confirm that Context is imported here, or that the name resolves to android.content.Context. The code already uses a context field, so it probably is.

None of this should change pixels or settings behaviour. The output is random every frame, so a pixel comparison can't pin that down. What's worth checking is that the view still builds and draws. Border lightnings should still appear when bordersEffect is true. Changing colour through updateSettings should still tint both glow passes. If there are unit tests around shiftCurrent's bounds, they should still hold: prev 50, distance 30 and a limit of 100 give a range of 20 to 80, as the doc comment says.